The lock interface still uses the old `de.galberex.pb.PbSignalable` type for its priority-update listener methods. The lock implementations are moving to the `de.galberex.base` signal and reference-counting types. The interface should accept the same signalable type its implementations now use, so everything compiles and stays consistent.

`LockLowLevelLock` extends `PbRcObject` and declares `addPriorityUpdatedSignalable` and `removePriorityUpdatedSignalable`, both taking a `PbSignalable`. The implementing classes are being moved to `de.galberex.base.Signalable`, `Signal` and the `refcount` package. These are `LockDelegatingLowLevelLock`, `LockSimpleLowLevelLock` and `LockCompositePartLowLevelLock`. Their `@Override` methods now take `Signalable`. If the interface keeps `PbSignalable`, those overrides no longer match, and the build breaks.

So in this interface I only swap the import and the two parameter types. The rest stays as it is: `PbOptional` in `getPriority`, `PbFutureResult`, `PbVoid` and `PbException` in `acquire`, and the `PbRcObject` supertype. I haven't checked whether `BaseReferenceCountedObject` still satisfies `PbRcObject`. That needs a look, and so does any other caller that passes a `PbSignalable` into these methods.

No behaviour changes, so the main test is compilation. An existing test could also confirm that a registered signalable still fires when the priority changes.